The timer list parser fills the timer entry's fields in a way that no longer matches how the rest of the app reads timers, now that field names are being unified across the XML handlers and models. The values read from a box's timer list should land in the fields consumers expect, so that timers display and act on the right data.

Right now, inside the `te != null` block, the parser stores `e2eit` in `te.id`, `e2servicereference` in `te.serviceRef` and `e2tags` in `te.tags`. Each value is passed through `EpgManager.cleanControlChars`. The neighbouring handlers are being moved onto a shared set of names: `serviceRef2` becomes `serviceRef`, `priority2` becomes `priority`, and a bouquet's `key` and `serviceRef` become `reference`. This parser has to follow the same target fields, so `e2eit` goes to `serviceRef`, `e2servicereference` to `serviceName`, and `e2tags` to `path`. The other branches (`e2disabled`, `e2servicename`, `e2location`, `e2logentries` and so on) keep their setters. Tag matching still uses `localName`, so it still depends on a namespace-aware parser.

I still need to check every reader of the timer entry's `id`, `tags`, `serviceRef`, `serviceName` and `path`. A caller that still reads the old field would silently get null or the wrong value.

A test should parse a small timer list XML and assert which field holds each of these three elements. It should also check that the other elements are unaffected and that text with control characters is cleaned.